Our fragments still explicitly cast the result of every findViewById call, like (ImageButton) or (TextView). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the view setup code is cleaner.

In RecordChantFragment.onCreateView, record_button, time_elapsed, record_button_text and record_circle are each assigned from v.findViewById with an explicit cast to ImageButton, TextView or RecordTimerview. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The same pattern shows up in BrowseFragmentBase.onDataEmpty and TeamChantTypePagerFragment, where the pager and PagerTabStrip lookups have the same casts, so I'm cleaning those at the same time.

Dropping the casts changes no behavior. The declared types decide what gets inferred, so a mismatched layout still fails at runtime with a ClassCastException, just as before. This depends on the compile SDK being new enough for the generic signature. If it isn't, the build breaks, so that's worth confirming. The only check needed is that everything compiles and the record screen still inflates and responds to clicks. No new test is warranted.